The project stub no longer provides `getInfoCounts` or the `InfoCounts.Info` type. The client has moved to the regenerated catalog protos, where project statistics arrive as `Statistics.Response` from `statisticsProject`. Position statistics loading needs to build and work against that API again.

Right now `InfoCountsLoader.apply` calls `getInfoCounts` on the project stub from `GrpcDataRepository.accessProjectStub` and gets back an `InfoCounts.Info`. It reads `getCollectedCount` and `getGlanceOverCount` from that object to fill `PositionStatisticsInfo`. The gateway protos have been regenerated under new packages and RPC names. `FetchResultMapper` and `ProfileZipper` are being moved to `app.catalog.Statistics` in the same sweep, and `statisticsProject` now returns `Statistics.Response`.

The smallest fix is to swap the import and the call while keeping the rest of the mapping as it is. I'm assuming `Statistics.Response` still exposes `getCollectedCount` and `getGlanceOverCount`, so the field names in the proto need a check. I'm not adding a translation layer back to the old type, because the other loaders simply rename their calls, and this one should match them. A test should check that the two counts from a stubbed `statisticsProject` response come through into `PositionStatisticsInfo` unchanged. It should also check that an RPC failure still propagates.